The activities that load the stored user from the "Actual" preferences pass a bare 0 as the access mode and cast the result of parsing the stored JSON. Both obscure intent and add noise. These reads should state their mode by name and drop the redundant cast, without changing behaviour.

Right now ActConsultarServicios calls getSharedPreferences("Actual", 0), reads "BeanUsuario", and casts the value from BeanMapper.fromJson to BeanUsuario. The 0 is a magic number, and a reader has to know it means the private mode. I am replacing it with the named Context constant, MODE_PRIVATE. That constant is 0, so how the file is opened stays the same. The cast is noise if fromJson already returns the requested type through its class argument. I need to check that its signature is really generic, or that it becomes generic as part of this work, because without that the line stops compiling.

The same pattern repeats in the sibling activities (ActConsultarServiciosPago, ActConsultarSanciones, ActConsultarMensajes, ActConsultarServicio, ActMenuLista), so I am updating them all together to keep them consistent. This is a cleanup, not a fix. The try/catch and the logging stay as they are, and so does what happens when the stored JSON is empty or invalid. A test should confirm that a valid stored "BeanUsuario" still parses into the same object, and that an empty string behaves exactly as it does today.